The test for picking, cropping and submitting a photo to an approval-only channel skips the storage permission step. It grants write-external-storage to the application before the user taps "add photo", so it never exercises what a real user sees: the app's own explanation of why it needs storage, then the system prompt, then allowing it. The test should start with storage not yet granted. It should walk through the explanation dialog and the system request, allow it, and only then continue with the picker, crop and submission as before.

Right now `aPickedAndCroppedPhotoGoesUpForApproval` signs in, registers the jpg MIME mapping, and then grants WRITE_EXTERNAL_STORAGE on the shadow application up front. With that grant in place, tapping `addPhotoBtn` on the submit tab goes straight to `SubmitContentActivity`, and the test picks it up with `next(tab.getActivity())`. The permission path is never touched. If the rationale dialog broke, or the result callback stopped moving on to the submit screen, this test would still pass. I want the test to cover the flow a first-time user actually goes through.

So I will drop the early grant. After the tap I expect the app to show its own rationale, probably a `PermissionDialogFragment` attached to the tab's activity. The dialog may be committed asynchronously, so I idle the main looper before looking it up with the existing `fragment(...)` helper. Its content view is data-bound and sits inside the AlertDialog's custom frame, so I fetch the first child of `R.id.custom` and get its `PermissionDialogViewModel` binding through `DataBindingUtil.getBinding`. That gives me `permissionButton`, which is the real button the user presses. I will still confirm the view really lives under `R.id.custom`, because the lookup depends on how the fragment builds its dialog.

The button's listener may be set after the dialog first appears, so I wait for `permissionButton.hasOnClickListeners()` using `StubSession.await` before I click. If I clicked at once, the click might do nothing and the test would flake. Once the click goes through, the app should call the system permission request. Robolectric's `ShadowActivity.getLastRequestedPermission()` records that call, so I can read back the exact request code and permission array the app asked for.

To play the part of the user tapping Allow, I grant exactly `asked.requestedPermissions` on the shadow application. Then I call `onRequestPermissionsResult` on the tab's activity with the same request code and a single `PERMISSION_GRANTED` entry. I use the recorded values rather than hard-coding WRITE_EXTERNAL_STORAGE, so the test follows whatever the app really requests. One edge case: the grant-results array has only one element. If the app ever asks for more than one permission at once, this will need one result per entry, so it is worth checking the request holds just one. I grant on the shadow before sending the callback because the app probably checks the permission again when it handles the result.

From the callback onward, everything should match the current flow. `next(tab.getActivity())` should still produce `SubmitContentActivity`, and the bottom sheet should be showing. The crop and approval assertions stay as they are. I will update the test's doc comment to say the photo goes through once storage is allowed. The new imports are `Dialog`, `PackageManager`, `DataBindingUtil`, `ViewGroup`, `ShadowActivity`, the binding class and the dialog fragment. No other file needs to change.

Here is what the test now pins down. Tapping "add photo" without storage shows the rationale dialog instead of opening the submit screen. The dialog's button triggers a real permission request. A granted result leads on to the picker, crop and submission, ending at the approval-only channel with the cropped file. The deny path is not covered here, and I leave it for another test.